Some Kotlin Compose screens, such as the remote-open and remote-reopening screens, read spacing through DimensionLocals-style names (LocalSpacing, localDimensions and similar) and a title spacing value that the dimens file does not expose. They fail to compile today. Those screens need to resolve their sizes against the shared spacing definitions.

The dimens file has a Dimens class that turns the Spacing values into Dp fields. It has no field for spacing.titleMargin. It also offers top-level typealiases (LocalDimensions, LocalDimension, LocalSizes, LocalComponentSizes) that all point at LocalSpacing. The screens, though, call through a qualifier, as in DimensionLocals.localDimensions.current and DimensionLocals.LocalSpacing.current. Aliases don't give that kind of member access. Rather than change every call site, I'll add one object that holds the LocalSpacing local under each name those screens use: LocalSpacing, LocalDimensions, localDimensions and localSizes. Callers can then import it as DimensionLocals.

I'll mark the fields @JvmField so Java-side code can read them as plain static-style fields and not through getters. Every name must point at the same composition local, so all screens resolve identical values. I'll also add titleSpacing, mapped from spacing.titleMargin, next to the other spacing Dp fields. The screens also change to import the object with "as DimensionLocals", alias themeColors as screenColors, and wrap color values in Color(...). A compile check of the two screens is the main thing to pin down. So is a check that localDimensions and LocalSpacing return the same Dimens instance.